The publish-time formatter in ComradeTavern names its publish-date Calendar `pub` and the day index `pubDay`. Those names are easy to confuse with the "pub" used elsewhere in this codebase, and they don't match the same formatter in the sibling classes. I want clearer names that are consistent across these formatters, with identical output: full date, time of day, "buddy_prev", or month-day.

The method builds a `now` Calendar and a second Calendar, `pub`, set to `publishTime`. If the years differ it returns a yyyy-MM-dd string. Otherwise it compares DAY_OF_YEAR: an equal day gives HH:mm, a difference of exactly 1 gives "buddy_prev", and anything else gives MM-dd. The terse names `pub` and `pubDay` are the only problem. "pub" also appears as a suffix in unrelated strings elsewhere, and the sibling formatters use `pub`, `pubCal` or `cal` for the same roles. I'm going with `publishCal` and `publishDay`, which match the renames I'm making in PalPatron, PalTavern and SidekickTavern. Keeping `now` unchanged fits with PalPatron and PalTavern.

This is a pure rename, so no logic moves. I keep the year check ahead of the day-of-year subtraction. I also keep the comment explaining that Dec 31 seen on Jan 1 shows a full date, and I leave the Adler32 loop and the "buddy_prev" literal as they are. I'm not merging the formatters into a shared helper, since each returns a different "prev" label and that would go beyond a naming cleanup. Tests should pin the four outputs: a different year, the same day, the previous day, and an older day in the same year. They should also cover the Dec 31 to Jan 1 boundary returning a full date.